The tracking module's advert reports (activation, register, login, role create/enter/level, recharge) go to the fallback server address. When the startup network check switches that address to another tracker, the reports keep going to the old one. The advert URLs should follow whatever address is current. The starting address should also be settable from outside, through a system property, so tests can point reports at a local stub server without editing code. The module should also build against the shared HTTP and Des utilities in their current packages rather than its own copies.

UrlConfig holds a static fallback `link` and a set of static `advert_*` URLs. Those are probably built by joining `link` with a path when the class loads. `HttpCheck` starts a chain of async checks. When one of them returns "1", its callback assigns a new value to `UrlConfig.link` and `UrlConfig.address`. Reassigning `link` does nothing to strings that were already joined, so every `advert_*` field keeps the old host. XFTracking reads fields like `advert_register` and `advert_player_recharge` directly when it reports, so register, login, role and pay reports never reach the tracker the check picked.

I could turn each `advert_*` into a getter that joins `link` on every call. But XFTracking and maybe other callers read these as fields, so that would touch every call site. Instead I'll add one private setter in UrlConfig that assigns `link` and rebuilds all seven advert URLs from it. Both check callbacks will go through it. The field names stay the same, so callers need no change. The paths must match what the fields start with (activation, register, login, player/create, player/enter, player/level, player/recharge), or a switch would quietly change the endpoints. `address` is still set directly next to the setter call, as it is now.

For testing, the starting `link` will come from `System.getProperty` under a tracking-specific key, with the current fallback as the default, so a test can aim at the stub server. One edge case: `init` sends activation right after starting `HttpCheck`, and the check is async. Activation will probably still go to the starting link, not to a switched one. The imports also move: `Des` now comes from the login utilities package and `HttpReq`/`RespCallBack` from the shared utils package. The old `com.xf.track.utils` copies may need removing or checking elsewhere.

A test should set the property before UrlConfig loads. It should then call XFTracking's events and check that each advert request reaches the stub host at its path and carries fields such as openId. Ideally a second test makes the check return "1" and shows that later reports go to the new link.